Several composables in the channel model mapper do not draw anything today. ToggleButton, HeaderBar, FooterBar, LoadingIndicator, EmptyPlaceholder, InteractionButtons, ActionContainer, showListContent and ActionDialog each only log a descriptive node ("button", "header", "dialog" and so on) on the ComposerImpl. On screen they leave gaps: no clickable toggle, no spinner, no placeholder text, no accept/decline row, no confirmation dialog. They should render real Compose UI that keeps the same click behaviour as before, matching the helpers in the sibling UI files that are moving off node recording too.

Right now every one of these entry points casts the Composer to ComposerImpl and calls recordNode, or wraps content between openNode and closeNode. A node holds a kind string, an optional label and an optional callback. ToggleButton passes onClick only when enabled is true. ActionDialog opens a "dialog" node whose callback is onDismiss and puts two labelled buttons inside it. This is enough to inspect a tree, but it creates no layout nodes, so the real UI gets nothing from it. That is the whole problem. The other helpers, ActionButton, RetryButton, SendButton and AppHelpers.clickableRow, are being rewritten onto actual material and layout calls, and this file has to follow.

My approach is to send each function to a real building block that already exists, not to write new inline layouts. HeaderBar and FooterBar turn into an empty foundation.Boxes.box that uses the caller's modifier, falling back to Modifier.Companion when it is null. LoadingIndicator delegates to MessagingScreens.LoadingIndicator with the same arguments. EmptyPlaceholder becomes AppHelpers.text("Nothing here yet"). ToggleButton goes to ComposeUtils.toggle with kind 3, and that function gets the enabled flag, so disabled clicks are still ignored. I should check that the kind 3 lambda treats enabled the way the old null callback did. showListContent uses AppHelpers.clickableRow with an "Item" text, and that row is now itself built on screens.Layouts.row. I could have copied the hand-written Row group code that clickableRow used to contain, but reusing the helpers keeps the layout plumbing in one place.

There are two buttons in InteractionButtons and two more in ActionDialog, so I'll add a small private labelButton that wraps a text label in material3 TextButton, with default mask 126 so only onClick is explicit. InteractionButtons puts Accept and Decline in a start-arranged, vertically centred row. ActionContainer becomes a Layouts.box with a clickable modifier that runs onClick, aligned TopStart, and calls content with flag 0 as it did before.

ActionDialog is the tricky one. It goes to the material3 AlertDialog entry point with onDismiss as the dismiss request. The confirm and dismiss slots become composable lambdas made with lh.u_2.n under two separate keys, -1204591101 and -1204591100, so their groups stay distinct. The two string resources are now looked up inside the slot lambdas with the slot's composer, not the outer one. The defaults mask 16372 has to leave the confirm button, the dismiss button and onDismiss as given. I'll recheck those bits against the parameter order, because a wrong mask would quietly drop a button.

Some edge cases. HeaderBar and FooterBar used to throw away the modifier, and now they honour it, with the null guard. LoadingIndicator forwards changed and defaults unchanged, so the callee decides about a null modifier. Outside this file, AppHelpers.HeaderBar now calls ChannelModelMapper.HeaderBackButton, so that has to exist with the signature (onBack, composer, 0). The shared bottomSheet in AppHelpers becomes a public method, and ChannelScreen's private copy goes away.

Tests should compose each function and check the result. Accept and Decline should fire onAccept and onDecline. The dialog's continue and cancel buttons should fire onConfirm and onDismiss, and dismissing from outside should also call onDismiss. A disabled toggle should not call onClick. The placeholder text should read "Nothing here yet", and clicking the ActionContainer should run onClick around content that was rendered.